In the ranking list, a row whose user has no avatar URL does not reliably show the default placeholder. Because list rows are recycled, it can show a stale or blank image instead. Every entry without an avatar should show the standard placeholder right away.

In RankAdapter's convert, the avatar is always loaded through ImageLoader2.INSTANCE.loadAvatarSafely with rankInfo.getTX() and R.mipmap.tx_holder as the placeholder. I'm not sure how that helper treats an empty or null URL. It may skip the request or leave whatever a recycled view last displayed. In a recycling list, that can mean a user without an avatar shows someone else's picture or nothing at all. The helper's behaviour on empty input still needs a look.

I'd rather not change ImageLoader2, since other callers probably rely on it. Instead I check TextUtils.isEmpty(rankInfo.getTX()) in the adapter and set tx_holder on the ImageView directly. Non-empty URLs still go through loadAvatarSafely exactly as before. isEmpty covers both null and empty strings. A whitespace-only URL still reaches the loader. A test should bind an item with an avatar, then rebind the same holder with an empty TX, and confirm the placeholder is shown.